List screens built on the base fragment have a SmartRefreshLayout, but nothing in the base class wires it up. Pulling down or scrolling to the bottom does nothing useful, and the refresh or load-more spinner never stops, because nothing tells it the request ended. Every list screen would have to repeat the same plumbing. The base fragment should handle pull-to-refresh from the first page and load-more of further pages on its own. It should stop once there are no more pages, and it should end both spinners when a request finishes, whether it succeeded or failed.

Today, BaseFragment has a protected mSmartRefreshLayout field, set in initViews, but it attaches no listeners to it. Its showFinish(boolean success) hook has an empty body. A pull or load-more gesture therefore starts the layout's animation, nothing reacts, and nothing ends it. There is also no shared notion of which page to fetch, so each list screen would have to track that itself.

I'll put the paging state in the base class as protected fields. pageNo starts at 1, and isNextPage is set by the subclass from its last response. After initViews, and only if mSmartRefreshLayout is non-null so non-list screens are unaffected, I'll register listeners. The refresh listener resets pageNo to 1 and calls requestData(). The load-more listener calls finishLoadMoreWithNoMoreData() and returns when isNextPage is false. Otherwise it increments pageNo and calls requestData(). Reusing requestData() fits better than adding a separate paging callback, because subclasses already implement it and can read pageNo. showFinish then calls finishRefresh(success) and finishLoadMore(success) together. Calling both is simpler than remembering which gesture started the request, and finishing one that isn't running should be harmless, though that's worth checking against the library.

There are edge cases. A failed load-more leaves pageNo already incremented, so the next attempt skips a page unless the subclass rolls it back; that probably needs a look. Subclasses must update isNextPage, and on a page-1 refresh they must replace data rather than append. Existing list fragments that paginate on their own need review so they don't double-wire listeners or double-count pages. Tests should cover several things: refresh resets pageNo to 1, load-more increments it, load-more with isNextPage false finishes with no more data and doesn't call requestData(), and showFinish stops both animations.